In the share() method of ActivityAstroTodayTap, the local variable that holds the share heading (the title text plus strDate) is called x1. The name says nothing about its purpose, which makes the message-building code hard to follow. It should get a descriptive name, and what the user shares must stay exactly the same.

Today share() puts the Arabic heading and strDate into a local called x1. It then starts shareBody with x1, a newline, strName and the fixed recommendation sentence. Nothing else uses x1. So the only problem is readability: someone reading the shareBody concatenation has to look back up to learn that x1 is the heading. I'll rename it to shareTitle and update its one use. That is enough.

I considered inlining the heading straight into shareBody, but a named local reads better next to strName and strDetail. The rename has no effect on behaviour. The string literal, including its run of spaces, stays the same. The strDetail &nbsp; replacement, the getAppLink() call and the later conditional appending on strDetailm are all left alone. The local is method-scoped, so no other code should need changes. A test could check that the shared text is identical before and after, starting with the heading, strDate, a newline and strName.